The interactor implementations import taskexecutor.Interactor under different local aliases: Task, Executable, InteractorTask, TaskRunnable. Readers have to resolve each alias before they can see what a class implements. The alias Task is easy to confuse with the task domain itself. Every class should refer to the interface by its real name.

TaskEditorInteractorImpl imports taskexecutor.Interactor as Task and lists Task among its supertypes, next to InteractorImpl and TaskEditorInteractor. The sibling interactor classes do the same thing with a mix of aliases: Task, Executable, InteractorTask, TaskRunnable. Nothing functional depends on the alias. It only renames the import. In a codebase whose domain is tasks, though, calling the executor interface Task is misleading. Plain import taskexecutor.Interactor is clearer, and I'd rather drop the aliases than standardize on one of them.

The work is to replace the aliased import with a plain one and rename the supertype entry to Interactor in each class. I'll do this everywhere the alias appears, not just in this file. Before dropping the alias I need to check two things. First, that no class already imports something else named Interactor. Second, that the alias isn't used elsewhere in the class body, for example in casts or type checks. Behaviour stays the same, so the existing interactor tests should simply keep passing and compiling. No new test is needed.